The episode stream observer does not build because it calls the URL helper and the episode's embed accessor under names that do not match their real methods. Sources cannot be played or embedded until it compiles. It should use the actual method names and keep behaving as before.

When player type 1 is set, StreamResultObserver builds the vidsrc embed URL. It does this through UrlBuilder.build with a suffix of "tv?imdb=<id>&season=<s>&episode=<n>", where the episode number comes from the first StreamSource. Later, for other player types, it checks whether the episodes object's embed flag equals "1" and, if so, opens EmbedActivity with the link. Both calls use names that the helper and the model probably do not declare. The URL method is most likely buildUrl, and the flag getter is most likely getEmbed. I need to confirm both against those classes. Other classes in the project seem to have the same kind of mismatch, so I am fixing the names where they are called rather than adding aliases that would duplicate the helpers.

Only the names change. The suffix, the Timber log, the extras and the "1" comparison stay the same. The equals call is still made on the flag, so a null embed value still throws. That behavior is left as it is here and may deserve its own look. A test should check two things. First, player type 1 opens EmbedActivity with the expected suffix for season 2, episode 5. Second, an embed value of "1" starts EmbedActivity with the "link" extra.